The listener classes in the cart's delivery binder keep their references in fields named `this$0` and `val$target`. These names say nothing about what the fields hold, and the `$` in them makes the code look like something readers shouldn't touch. The same naming runs through the other cart stub binders, and through the profile stub view's reference to its fragment. I want readable names for these references across the cart binders, so the code can be followed and maintained. The focus and click forwarding must behave exactly as it does now.

In the delivery stub binder there are three static nested listeners. ZipCodeFocusListener forwards onFocusChange, with both the view and hasFocus, to onFocusChangeZipCodeDeliver on the stub view. SearchZipClickListener and FillAddressClickListener extend DebouncingOnClickListener. Their doClick calls onClickSearchZip on the target, or onClickFillAddress with the clicked view. Each listener stores two final fields: the binder as `this$0` and the stub view as `val$target`. Only the target is ever read. The binder reference is assigned in the constructor and then left alone. Why they carry these names is unclear. Because the classes are static, `this$0` is not an outer-instance reference at all, just an ordinary field with a misleading name.

The fix is a straight rename. `this$0` becomes `binder` and `val$target` becomes `target`. The constructors take `binder` as the first parameter name and still take `cartFragment$DeliverStubView` as the second. The method bodies read `this.target`. I considered dropping the unused binder field entirely, or collapsing the listeners into lambdas. Either would change constructor signatures and how the binder creates these objects, and that widens the change beyond naming. Keeping the binder field also keeps every listener's shape the same across the cart binders. So I keep both fields and both parameters and change only the names.

The same pattern sits in the PaymentStubView, PaymentStubViewFilled, DeliverStubViewFilled and ProfileStubView binders, and they get the identical rename so the cart code reads consistently. The ProfileStubView class itself holds its CartFragment in a field called `this$0`. It reads mProfileValidator and getActivity through that field, so it becomes `fragment`, and its class comment is updated to match. Other stub views probably carry the same field and need a look. Anything that reads these fields by name, such as the binder's bind and unbind code or the stub constructors, has to be updated with them. The compiler will catch any missed reference, since the old names will no longer exist.

There are no edge cases in logic, because no condition, argument or call target changes. The debouncing still comes from the superclass, and the listeners still forward the view and hasFocus where they did before. A test should pin the forwarding down. It can build each listener with a mocked stub view and then check three things. A focus change reaches onFocusChangeZipCodeDeliver with the same view and flag. A click on the search listener calls onClickSearchZip. A click on the fill-address listener calls onClickFillAddress with the clicked view.